The live TV player misbehaves in several ways. If a stream is paused for longer than the load timeout, the player shows "The stream could not be loaded." and closes, even though the user paused on purpose. After start-over steps back to live, the progress bar stays offset from the real position in the hour. DVR recordings and the guide's "now" ignore the minutes of the server's time difference, so a +0530 server gets the wrong hour. When the running programme ends, the guide should move on, reload once, and keep a single progress loop. Fix these and cover each with tests.

The live player gives up on a stream through its load timeout. The timeout is armed while playback is wanted but not ready, and it is cleared only once the player is ready. Pausing is not handled, so a paused stream can hit the timeout and finish with the toast. I want pausing to clear it as well. In the existing DVR test, just after stepping to the previous hour, I pause, jump past Globals.g_playerLoadTimeout, and check the activity is still alive. Then I resume, and the existing loop still expects the timeout toast and the finish.

Start-over has a similar stale-state problem. liveDelay holds how far seeking has put the viewer behind the live edge, and it is subtracted from the live progress. When start-over returns to the live stream, it resets the label and sets live back to true, but liveDelay keeps its old value. The bar then reads early. The fix is to set liveDelay to 0 on that path and to say so in the field's comment. The test lets the progress loop run for a few seconds after the stream is ready. It then compares prgProgram's progress with the seconds elapsed in the current hour and allows a few seconds of slack.

The DVR address is built from the current time minus dvrPreviousCount hours, shifted by g_timezoneDifference. The code parses the minutes but throws the value away, so only the hours count. A "+0530" server therefore names the wrong hour whenever the half hour crosses a boundary. I add the minutes with the same sign rule as the hours: "+" subtracts and "-" adds. Scaling a fraction of an hour would be wrong, because the string already holds exact minutes. The case table keeps its +0200, -0500 and +0000 cases. I drop "-0000" because its hours and minutes are both zero, so it gives the same address as the "+0000" case.

The half-hour case needs a clock that makes the minutes matter. I pick a device zone 330 + x minutes ahead of UTC, where x puts the server's clock at about :45. A recording that is off by 30 minutes would then name the next hour. The test expects the hour taken from UTC plus x minutes, minus two hours. The guide request has the same issue, so the test also calls loadEpgInfo. It reads the last "serviceLoadEpgInfo: " message logged under the "CurrentTime" tag and checks that the time sent is within a few seconds of now plus x minutes. How loadEpgInfo builds that value still needs a look.

The guide must move on when the running programme ends. I build three one-hour programmes, the first starting 90 minutes ago, so P1 is on air. After updateShowInfo, the bottom bar should name P1, and within three seconds the guide should reload exactly once. Over the next 20 seconds the "Progress Handler" tag should log "Inside" four times, which fits one 5 s loop rather than several stacked ones. This probably means the end-of-programme path must stop arming a second runnable. That code still needs checking.

For the tests, the programme-building code in guidePagingStopsAtBothEnds moves into a shared guide(start, n) helper. The bare() setup now sets Globals.appContext to the Robolectric application, because the reload path probably reaches for it. The VOD and DVR tests change alongside, covering pause, return from Home, and the summer-time day boundaries.